The per-area flags in the defence area control fragment are named as if they mean "enabled", but they actually mark an area as busy while its expand or collapse animation thread runs. As a result, code such as "if not enabled, then set enabled and start the thread" reads backwards. The thread classes carry comments saying the area is "disabled" when it has really become free again. Please make the naming and comments say what the flags mean: busy while work is pending or running, free when it is done. Runtime behaviour must stay exactly the same.

Today the fragment keeps nine booleans, area1Enabled through area9Enabled, and two switch-based helpers, isAreaEnabled and setAreaEnabled, that map an index from 0 to 8 onto them. collapseArea and expandArea both check isAreaEnabled. If it returns false, they set the flag to true and then start the work: a CollapseAreaThread, or the expand layout work. When that work finishes, the thread calls setAreaEnabled(group, false) and installs the click listener for the opposite action. So true means "work in progress, reject another start" and false means "idle". The comment above the fields already says this. The names say the opposite.

The result is logic that reads as inverted. "If not enabled, enable it and start" sounds like turning a feature on. "Set enabled to false when done" sounds like switching the area off. The comments in ExpandAreaThread and CollapseAreaThread repeat the confusion by saying the area is "disabled" afterwards. A maintainer reading that could reasonably try to "fix" the check by flipping it, and that would break the guard against overlapping starts. The fix is to make the vocabulary match the semantics. The fields become area1Busy…area9Busy, the helpers become isAreaBusy and setAreaBusy, and the locals and parameters become busy. The thread comments should say the area is freed.

I considered keeping "enabled" and flipping its meaning, so that true means available. That would mean inverting every read and write, including the initial values and the default branch, and it risks a sign error for no gain. Replacing the nine fields with an array is also tempting, but it is a structural change. It could quietly alter how out-of-range indices behave, so I am keeping this to a pure rename. The guard logic keeps its shape: still "if not busy, mark busy, then start". That shape now reads naturally.

The out-of-range case needs care. isAreaEnabled starts its local at true and returns it unchanged for any index outside 0..8. This means collapseArea and expandArea do nothing for such an index. Under the old name that default looked like "enabled", which was misleading. Under the new name, "busy = true" for an unknown area reads as the deliberate refusal the method comment describes. setAreaEnabled falls through its default branch and ignores unknown indices, and the renamed setter must keep that behaviour. The initial values stay false, so every area starts idle.

setAreaEnabled is public and is called from ExpandAreaThread and CollapseAreaThread, so both call sites must move to setAreaBusy in the same change. I still need to search the project for any other references: the old method names, and the package-private fields, which anything in the same package could touch. Likely places are the handler, the click listener classes, and any reflection or string-based lookups. Anything missed will fail to compile, which is a useful net, except for reflective access.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Calling collapseArea twice for the same index, before the first thread clears the flag, should start only one thread. The same applies to expandArea, and to an expand followed by a collapse on the same area while the first is pending. Once a thread completes, the area should report not busy, and the next call should start new work. An index of -1 or 9 should report busy and start nothing, and setting busy on such an index should have no effect on areas 0 through 8.